The HTTP callbacks in MainActivity_bak use meaningless parameter names such as arg0, arg1 and e1, so it is hard to tell the response from the error or the message. They should carry descriptive names, matching MainActivity, without any change in behaviour.

In MainActivity_bak, onSuccess takes a ResponseInfo<String> named arg0. It re-decodes arg0.result as UTF-8 and catches UnsupportedEncodingException as e1. onFailure takes an HttpException arg0 and a String arg1, and it logs arg1. The names tell a reader nothing. The same arg0 means a response in one method and an exception in the other. MainActivity gets the same renaming, so the two stay parallel.

I am renaming the parameters only: the response becomes responseInfo, the exception error, the message msg, and the catch variable e. Each name is local to its method, so no caller is affected. I leave the getBytes()/UTF-8 round trip, the JXData call, the toast and sendCast as they are. Behaviour does not change, so there is nothing new for a test to pin down. A compile check and the existing behaviour on success and failure are enough.